In the packet code, a field's length-prefix size and its fixed length are read through accessors called `getMax` and `getMin`. Their constructor parameters have chart-like names such as `startDate` and `endDate`. Nothing about these names tells a reader what the values mean, which makes the parse and serialize logic hard to follow and easy to misuse. Fields and accessors should be named for what they hold, and parsing and serialization must behave exactly as before.

At the moment `Packet` switches on `BoundedValue.getMax` to choose how many bytes of length prefix to read or write. When that value is 0, it sets the field's value from `getMin`, which is the fixed length. Size accounting also adds `getMax` to the buffer length. So `max` is really the prefix size and `min` is the fixed length. The doc comment on the five-argument constructor already says as much, but the code names don't. The fix is a pure rename. In `BoundedValue`, `max` and `min` become `prefixSize` and `fixedLength`, the accessors become `getPrefixSize` and `getFixedLength`, and the constructor parameters get meaningful names.

Inside `Packet`, every call site needs updating: the switch in parsing, the case-0 fixed-length assignment, both `total_Size` computations, and the switch in writing. The switch cases (0, 1, and so on) stay as they are, so behaviour doesn't change. Other callers of the old accessors probably exist and still need a look. A test should round-trip a packet containing fixed-length fields and prefix-sized fields, and confirm the bytes and the computed total size are the same as before.